The device list adapter reaches into its entries collection through unclear single-letter members and a helper with an opaque name. This makes the child lookup and child count hard to read and maintain. They should read as ordinary, recognizable library calls, matching the rest of the code.

Today the adapter's getService fetches a child's service through entries.c(childPosition), and getChildrenCount returns bhm.a(...entries.a), which sizes an inner field of the entries object. The names say nothing about intent. Related classes such as the device chooser and the main menu adapter are moving to Guava calls like Iterables.tryFind and FluentIterable, so this adapter should follow.

I make getService use entries.get(childPosition) and getChildrenCount use Iterables.size on entries itself, importing Iterables. I am assuming entries is a list-like Iterable whose size equals that of the old inner field. I still need to check the entries type to confirm that it has get and is iterable. A test should pin down two things for a device with zero, one and several entries: getChildrenCount returns the entry count, and getService returns the service at each position. The onGroupClicked check for fewer than two children depends on that count.